The club comment list screen no longer compiles against the tab widget package. The tab layout in the shared framework library now uses a different tab-entity type and a different tab-select listener type. The screen still refers to the old ones, so the build breaks. The screen's tabs should build and work as before against the current widget API. That means the same tab titles, the same order, and the same selection handling that reloads comments for the chosen tab.

ClubCommentListActivity keeps an ArrayList of tab items and fills it with TabEntity instances, one of them "低分". It passes the list to ctl_service_comment.setTabData and registers an anonymous listener whose onTabSelect stores tabPosition. CommonTabLayout now declares setTabData(ArrayList<CustomTabEntity>). Its listener field is an OnTabSelectListener from the listener package, which has both onTabSelect and onTabReselect. The old TabItem and TabSelectListener imports therefore no longer match the widget's signatures. Java generics are invariant, so the ArrayList's declared element type has to be CustomTabEntity exactly, not just something compatible.

The fix is to switch the two imports, the field's generic type, and the anonymous listener's type. The alternative would be keeping adapters or aliases in the library for the old names, which would leave two vocabularies for the same thing. Probably TabEntity already implements CustomTabEntity, but I still need to check that. If it does not, the adds will fail too. The anonymous class must implement onTabReselect as well. I still need to check that it does, or add an empty body. The comment about indexes 0 to 2 in showEvaluationStatistics depends on insertion order, which does not change. Other screens using the old types probably need the same edit. A test should confirm the screen compiles and that selecting a tab updates tabPosition and reloads that tab's comments.